OverlayDragHelper's parameter null checks call an opaque helper, `g_2.d`, imported from `f.v.c`. Nobody reading the class can tell what that call does without digging elsewhere. The checks should read as the standard Kotlin runtime non-null parameter check, so the intent is obvious and matches the rest of the project.

The constructor, `drag` and `beginDrag` each start by passing their argument and its name to `g_2.d`. That name is unclear. Judging by how it is called, it is probably a not-null assertion on the parameter. Other classes in the project (BootCompleteReceiver, NavConfig) are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the same form belongs here. `Intrinsics.checkNotNullParameter` takes the value and the parameter name with the same argument order. So I swap the import and the three call sites, and the behaviour stays a throw on a null argument before any field is touched. I'd rather use this than a hand-written null check or `Objects.requireNonNull`, because it keeps the Kotlin-style exception and stays consistent across the project.

The rest of the class needs no change. The project must still have the Kotlin stdlib on the classpath, which NavConfig's use of `kotlin.text.StringsKt` suggests it does. I should also make sure no other file still imports `f.v.c.g_2`. A test should confirm that passing null to the constructor, `drag` or `beginDrag` still throws, with the parameter name in the message.